Malformed tokens make the token checks throw instead of refusing them. A decoded token with only a key and a hash, text that is not valid Base64, or an unparseable timestamp all end in an exception. The validator should reject these with "Wrong token format", and `isTokenValid` should simply return false. Callers then get a clean answer for bad input.

In TokenValidator I split the decoded token on ':' and reject it only when there are fewer than 2 parts. A "key:hash" token gets past that check. The later offset-based substring for the timestamp then runs past the end of the string and throws. Requiring at least 3 parts (key, hash, timestamp) lets that case reach the existing "Wrong token format" refusal. TokenUtils has the same gaps. Its decode step catches only `UnsupportedEncodingException`, but bad Base64 makes `decode` throw `IllegalArgumentException`. Reading the hash also assumes more text follows it. And the timestamp parse throws on garbage.

In `isTokenValid` I'd rather return false at each point than add one broad catch. That keeps other failures visible. I catch `IllegalArgumentException` next to the charset exception, and check `split.hasNext()` after the hash. I wrap the date parse, and while there I parse with the formatter in UTC and convert to a LocalDateTime. Tests should pin down that "key:abc" is refused by the validator, and that "not base64!", "key:abc" and "key:abc:yesterday" all give false rather than an exception.